The rate-us bottom sheet looks up a string and a color by raw numeric resource IDs instead of named `R` references. Those literals break silently if resource IDs shift between builds, and they are unreadable. Every lookup should use its named resource.

In `RateUsBottomSheet`, the low-rating branch and the complaint-toggle logic reset the main button text with `getString(2132018240)`. The unselected complaint chip sets its text color with `getColor(2131100743)`. These integers are generated IDs, not stable names. A resource change or a different build can point them at the wrong entry or make them fail at runtime, and nobody reading the code knows what they mean. The surrounding code already uses `R.string.low_start_text`, `R.string.send_feedback` and `R.color.black`, so named references are clearly the convention. I'll map the string to `R.string.rate_us` and the color to `R.color.text_primary`, keeping the shown behavior the same. I need to confirm both names resolve to the same resources the integers pointed at.

The same cleanup is needed elsewhere. `DialogSortBy`, `AddQuickAccessAdapter`, `InternalStorageActivity`, `GoogleDriveViewmodel` and `DropboxViewModelLambda3` have the same kind of literals, and some of them need a `com.cloud.filecloudmanager.R` import. A test should cover two states. With no complaint selected, the button should read the rate-us label with `button_disable`. With one selected, it should read the send-feedback label. The unselected chip should use the primary text color.